The session list card doesn't fit the rest of the sessions screen. It takes its navigation controller as an unclear type rather than the standard androidx NavController that the list code passes in. Its call to the row content also uses argument names the row doesn't declare. The card needs to build and work with the list's controller.

Today SessionListCard declares `navController: e0_2`, imported from `h4`. I can't tell what that type is. The list code passes an androidx `NavController`, and the refresh content holds a `NavHostController`, which is a `NavController`, so it passes straight through. So the card should take `NavController`. Tightening it to `NavHostController` would lock out any plain controller for no gain.

The card's call to SessionListItemContent has a second problem. It uses named arguments `module`, `borderColor`, `accentColor` and `statusStyleResolver`, but the row's parameters are `moduleSettings`, `dividerColor`, `secondaryColor` and `statusStyles`. The row already draws its dashed line from `dividerColor`. I'll rename the arguments at the call site and leave the row's signature alone, since other code probably calls it too. The card's local `borderColor` and `accentColor` values keep their names.

The resolver type still needs a look. The card takes a `StatusStyle`, while the new list helper is declared with a `StatusLabelResolver`, so that handoff has to line up. A test should confirm that the card builds, renders a row from a real `NavController`, and forwards the colours and status styles to the right parameters.